The horizontal chart bar draws wrongly in several ways. With vertical padding set, the bar (and the icon, which is sized to the bar) comes out shorter than the space inside the padding. In the mirrored layout, where the bar is anchored at the right edge, the bar's width is wrong whenever left and right padding differ. The configured icon color is never applied, so icons show their raw colors. The icon is also placed over the value label instead of after it. Bar, label and icon should line up inside the padding and respect the configured styling.

In the size and layout pass, `mBarRect.top` is set to `getPaddingTop()` but `mBarRect.bottom` is `getHeight() - verticalPadding`. That subtracts the top padding twice. Because `iconSize` is taken from the bar height, the icon shrinks too. The bottom should subtract only `getPaddingBottom()`. In the mirrored branch, `mBarRect.right` is already `getWidth() - getPaddingRight()`, but `left` is built from `getWidth()` plus `getPaddingLeft()`. The bar's width then comes out as the fill length minus both the left and right padding, which is wrong unless both are zero. The simplest correct form computes `left` from `mBarRect.right` minus the scaled available width. That states the "anchored at the right padding edge" intent directly rather than rebuilding it from the view width. The zero-fill branch that applies `mEmptyRectWidth` comes after this assignment, so it still handles the empty case.

For the icon, the drawing code puts it at `mBarRect.right + mIconPadding`. That is inside the label slot that `mLabelTextWidth` reserves, so icon and label overlap. I'll shift the x by `mLabelTextWidth`. I still need to check where the label itself is drawn and how this plays with the mirrored layout, where `mBarRect.right` sits at the padding edge. `mIconColor` is read from attributes, but nothing passes it to `mIconPaint`. I'll set a `PorterDuffColorFilter` with `SRC_IN` on the paint during attribute setup. That tints the bitmap's opaque pixels and keeps its alpha shape. It also needs the `PorterDuff` and `PorterDuffColorFilter` imports.

Tests should pin down a few things. With unequal top and bottom padding, the bar height should equal the height minus both paddings. With unequal left and right padding in the mirrored layout, the bar width should equal the fill times the available width. The icon's left edge should land at the bar's right edge plus the label width plus the icon padding. The icon paint should carry the configured color filter.